The pinned section header in PinnedSectionListView goes stale when the adapter's data changes. After notifyDataSetChanged or an invalidation, the list can keep showing the old pinned header for a section that has moved or no longer exists. The header should be re-evaluated whenever the adapter reports a change, not only when a new adapter is set.

Right now setAdapter clears mPinnedView and resets mPinnedPosition to -1 before delegating to super.setAdapter. That is the only place the cached pinned position is dropped. The cause is that with the same adapter and changed data, mPinnedPosition still points at the old index. So the view probably assumes the pinned header is current and keeps drawing outdated content. The fix is to register a DataSetObserver on the adapter and reset mPinnedPosition to -1 in both onChanged and onInvalidated. That forces the next layout or draw to recompute the section. I register in setAdapter rather than overriding something like handleDataChanged, because the observer is the public contract for data changes. When the adapter is swapped, the observer has to be unregistered from the previously observed adapter, which I keep in a field. Otherwise the old adapter leaks this view and keeps poking it. A null adapter only unregisters.

One subtlety: ListView's constructor may call setAdapter before subclass fields are initialized. So the two new fields must have no initializers, or they would wipe state set during construction. For the same reason the observer is created lazily inside setAdapter instead of in the field declaration. I also still need to check whether the draw code rebuilds mPinnedView when mPinnedPosition is -1.

A test should cover three things. First, notifyDataSetChanged resets the pinned position. Second, swapping adapters detaches the observer from the old adapter, so changes there no longer reset state. Third, setAdapter(null) does not crash.